The login module's Robolectric tests wait on the main thread through a helper class called `Looper` in the `com.zalvavel.scrap.login` package. The name collides with Android's own `Looper`, which makes test code confusing and invites import mistakes. Tests that open the photo picker must call a pacing helper and then click the chooser row as two separate steps, and forgetting the first makes the picker check fail. The pay-password test seeds the old password through a raw server call after the screen is already open. These helpers should be unambiguous and hard to misuse.

Every screen test in the login module imports `com.zalvavel.scrap.login.Looper` and calls `Looper.idleUntil(description, condition)` to pump the main thread until something holds. Examples are a toast text, an adapter count or a progress value. They call `Looper.nextScreen()` to get the intent the activity just started. The helper works, but its name is the same simple name as `android.os.Looper`. Robolectric tests often need the real one too, for example to idle the main looper. A reader who sees `Looper.nextScreen()` has to check the imports to know which class is meant, and the two cannot both be imported by simple name in one file. I plan to rename the helper class to something that says what it does, with a shorter wait method, so each call reads as "wait until X".

The rename is mechanical but touches every test that uses the helper: the feedback, login, settings, authentication and password screen tests, plus probably others I still need to search for. Each one needs its import swapped, `Looper.idleUntil` changed to the new wait method and `Looper.nextScreen` changed to the new class. The description strings such as "the uploads", "the list" and "toast " + text stay as they are, because they end up in timeout messages. The conditions are unchanged, so behaviour should be identical.

The photo flow is the second problem. In the feedback test and in `addPhoto` of the authentication test, the code calls `Photos.paceLikeAUser()` and then `choices.getChildAt(1).performClick()`. The pacing probably exists because the chooser ignores taps that arrive too soon after the dialog opens. A test that skips it gets no picker intent, and the following `nextScreen()` assertion fails in a confusing way. I'll fold the pace and the click into one `Photos` call that takes the view, so callers cannot split or reorder them. Keeping the pacing as a separate public step would leave the same trap in place.

The pay-password test has its own ordering problem. It opens `ModifyForPwdActivity`, types into the old-password field, and only then posts to `system/app/user/updatePayPwd` with `Accounts.postAs` to give the account a pay password. The setup belongs before the screen opens, next to registration and sign-in, and it deserves a named `Accounts` helper taking the header token, the phone and the password. The check that the field keeps only six of eight typed digits should not be interleaved with server setup.

For verification, the existing assertions already pin behaviour down. After tapping the chooser row, the next screen must be `PictureSelectorActivity`. Picking photos must raise the adapter count or set the uploaded path containing "files/F". Seeding the pay password before opening the page must still let the change to "654321" succeed. The whole module's tests should compile and pass unchanged after the rename, and nothing should still import the old helper name.